The "liked me" users screen leaks Firestore snapshot listeners. Each time the liked-me list is loaded, another listener is attached and never detached. Old listeners keep firing after the screen's view model is gone, and repeated loads stack up duplicate listeners that rebuild the list again and again. Each view model should keep at most one active listener and stop listening once it is cleared.

Right now loadLikedMeUsers in LikedMeUsersViewModel calls addSnapshotListener on the query from FireStoreApiImplementation.getLikedUsers(userId) and throws away what it returns. Nothing ever removes that listener. Each call, for example after userId changes or on a reload, adds one more listener, and all of them keep posting into the same LiveData. When the ViewModel is cleared they are still attached, so they probably keep the ViewModel alive and keep receiving Firestore events for nothing.

I'll hold the ListenerRegistration that addSnapshotListener returns in a field. Before each new load I'll remove the previous one, and I'll override onCleared to remove it as well. That keeps "one listener per view model" true even when loads are repeated. A one-time get() would also avoid the leak, but it would lose the live updates the screen depends on, so I'm keeping the snapshot listener. If userId is null, nothing is attached and the existing registration is left alone, same as today. The error path (return early, keep the previous list) doesn't change. BaseViewModel has the same pattern with getBookmarks, so I'm applying the same fix there. A test should check that calling loadLikedMeUsers twice leaves exactly one registration active, and that onCleared calls remove on it.